The extensions each block on a different one-shot wait helper. The popup uses one with finish/await, billing uses another with the same method names, the error dialog uses one with show/close, and the launch extension imports yet another. They all do the same job: block a caller until a UI event supplies a boolean. Having several near-identical primitives makes the code hard to reason about. One shared helper should serve every extension.

The popup's radio and account-picker dialog builders are also separate classes with an unclear `$` in their names. They should live inside the popup class itself.

Today `MyPopup` holds a `Waiter`. `show()` creates it, posts message 0 to the handler, and for any dialog type other than 1 blocks in `await()` until a button, cancel or stop calls `finish(false)` or `finish(true)`. It then maps the boolean to 0 or 1. The other extensions do the same with different classes. `MyMovieBridge` and `MyBilling` block twice: once for the activity result and once for focus returning. `MyErrorDialog` blocks in `WaitDialog.show()` and is released by `close(...)`. The shapes are identical, so I want a single `ResultLatch` with `setResult(boolean)` to release a waiter and `awaitResult()` to block and return the value.

The switch is mechanical: every `finish`/`close` becomes `setResult`, and every `await`/`show` becomes `awaitResult`. Field names such as `waiter`, `activeWaiter`, `waitDialog` and `mResultLatch` stay as they are, to keep the change small. In `MyPopup` that means the field type, the creation in `show()`, the blocking call, and the two release paths. One path is in the cancel routine, and the other releases a still-waiting caller with false before the field is nulled.

Before relying on this, I still need to check that `ResultLatch` matches what callers assume. `awaitResult()` must return whatever was passed to `setResult`. A `setResult` that arrives before `awaitResult` must not be lost, because stop or cancel can race the caller that is just about to block. A second `setResult` must be harmless, since cancel and stop may both fire. `MyErrorDialog` ignores the returned value, so only the release matters there.

The second part moves the radio and mail builders into `MyPopup` as static nested classes, `RadioDialog` and `MailDialog`, each holding the parent popup. I could make them inner classes instead. However, the existing constructors already take the popup explicitly, and the paired item listeners are built with `this`, the builder. Keeping them static with an explicit `popup` field leaves those call sites unchanged. `RadioDialogItemListener` and `MailDialogItemListener` still need a look, so their constructors accept the nested types. As nested classes, the builders can read `popup.message`, `popup.choices` and `popup.selectedItem` directly. `MailDialog` queries `AccountManager` for "com.google" accounts, so `MyPopup` now needs the `Account` and `AccountManager` imports.

I am keeping the parsing logic exactly as it is. `RadioDialog` reads `popup.message` rather than the argument, splits on "-", and when there are three parts builds the range from begin to end, preselecting the selected value. Otherwise it splits on commas. `MailDialog` preselects the account whose name equals the message and falls back to index 0. Two behaviours are worth a separate look rather than folding them into this move. When end is below begin, the negative array size throws and no list is set. When there are no accounts, the empty array makes `choices[m]` throw, which the outer catch swallows. Those catches also leave unused `d` strings behind.

Tests should confirm that a caller blocked in `show()` is released with 1 when the popup is cancelled or stopped, and that progress dialogs (type 1) return without blocking. For the latch itself, `setResult` before `awaitResult` should still return that value. For `RadioDialog`, a message like "1-5-3" should yield choices "1" through "5" with "3" selected, and "a,b,c" should yield three choices with the first selected. For `MailDialog`, a message equal to an account name should select that account.